The forum, outbox, video, news and comment screens still get their header and message strings from StringResources2, not from the main StringResources class. They should all use the single StringResources class, so there is one source of string IDs.

In ForumStreamHelper, the "replies" header cell (view type 18) takes its text from StringResources2.replies. That happens in the local-database path whenever replyPosts is non-empty, and in the network path when isRefresh is true and forumReplies has entries. The same split shows up in ForumLoaders, FragmentOutbox, FragmentVideosList, FragmentNewsList and the comments loader. I am moving every reference to StringResources, so each screen resolves IDs from one class.

I am only changing the import and the qualifier. The cell types and the conditions for adding each header stay as they are. I still need to check that StringResources declares every field these callers use, including replies, comments, videos and the others, with the same resource IDs. Once nothing references StringResources2, it can probably be deleted. A test should confirm that the replies header appears only under those same conditions and shows the same text.